The binding class for the `radio_option2` layout is named `RadioOptionBinding2`, with the number after "Binding" rather than after the layout name. It should read `RadioOption2Binding` to match the layout and the usual binding naming. Callers such as `CustomRadioButton` need to keep compiling against it.

`CustomRadioButton` imports `app.ui.binding2.RadioOptionBinding2` and inflates it into itself with `inflate(LayoutInflater.from(context), this, true)`. It then reads `optionLabel` from it in `setText`. The binding class inflates `R.layout.radio_option2`, but its name puts the "2" after "Binding". That breaks the usual layout-name-plus-Binding pattern and makes it awkward to find from the layout.

The binding class itself is being renamed to `RadioOption2Binding`. Its constructor, `inflate` overloads and `bind` keep their signatures apart from the type name. So this view only needs its import, field type and `inflate` call switched over. The inflate arguments and the `optionLabel` access stay as they are, so behaviour is unchanged. I could add a typealias to keep the old name around, but that would keep the confusing name alive. A plain rename is cleaner.

Other callers of `RadioOptionBinding2` elsewhere in the project probably need the same update, and I still need to search for them. No new test is really needed. A compile plus an existing check that `setText` updates `optionLabel` is enough to pin this down.